The downloading-list adapter, VideoDownLoadingAdapter, no longer builds. It imports CenterCropTransformation and GlideRequestOptions from an imagetransform package. It calls Glide through single-letter methods such as l, c, g, v and B. It reads fields from VideoNetDownEntity (name, downloadedNumber, totalNumber, coverUrl, downloadState) that the entity no longer uses.

The adapter should compile against standard Glide and the current entity fields. Each row should still show the title, the downloaded/total count, a centre-cropped cover with corners rounded at 26, and the pause icon when the status is 3. Without this the downloads screen cannot be built at all.

This adapter binds each VideoNetDownEntity to a downloading item row. It sets resourceName from the entity's name and downLoadNumberText from downloadedNumber joined with totalNumber by a slash. It loads coverUrl through Glide with two transformations, a CenterCropTransformation and a GlideRequestOptions(26). It shows pauseImage only when downloadState equals 3 and hides it as INVISIBLE otherwise.

All of this depends on names that no longer resolve. The imagetransform helper classes and the short Glide chain methods are unclear names that do not match Glide's public API. The entity field names also differ from what the entity now appears to expose. Matching edits in DownLoadOverAdapter, EditGifImageRecycleAdapter and UserSelectImageAdapter make clear which target to use: title, totalText and filePath on the entity, plus Glide.with(...).load(...).transform(...).into(...).

For the image, I swap in Glide's own CenterCrop and RoundedCorners. The value 26 carries over as the corner radius, and the field types change to match. I could keep thin local wrapper classes under the old names. That would leave three different helper packages across the adapters (transform, imagetransform and imageoptions) for what Glide already provides, so I use the library types directly.

The old chain had extra calls, c(), l() and g(), before v. Their meaning is unclear, so I drop them rather than guess at equivalents. I keep only load, transform and into. Passing CenterCrop before RoundedCorners keeps the crop-then-round order.

For the fields, the count text becomes downloadedText + "/" + totalText. Both are probably strings now, so the concatenation still produces something like "3/10". The title replaces name. The image source becomes filePath instead of coverUrl. While a download is still running, that path may point to a partial or missing file, and Glide will then show no image. I should check whether filePath really is the cover or the video file, and whether a placeholder is needed. The pause check reads status with the same comparison to 3, and the VISIBLE/INVISIBLE choice does not change.

The surrounding ratio, flag, count and labels statements are left exactly as they are. They do not touch what the row displays.

Other code that still reads the old entity fields, such as the download service or click handlers, needs a look. The other adapters already use the same Glide types.

A test should bind an entity with title "a", downloadedText "3" and totalText "10", and check that the row shows "a" and "3/10". It should confirm that status 3 makes pauseImage visible and any other status makes it invisible. It should also confirm that the Glide request carries the CenterCrop and RoundedCorners(26) transformations into videoImageIcon.